ListItemNode3.getList, like ListNode7.getList, wraps the required child node in TimedItemModel, and its header comment still cites NodeAccess.getNonNullChild even though the code calls NodeUtils.requireNode. The list accessor should return the node model meant for a TimedItemBase, and the comment should describe the actual lookup.

Right now getList calls NodeUtils.requireNode(ModelRuntime, -641703106) and always returns a new TimedItemModel over that node, typed as TimedItemBase. The file comment says the read goes through NodeAccess.getNonNullChild, which the code does not call, so the documentation has drifted. The wrapper is the real issue. The node model for a TimedItemBase here should be CounterNode3, so getList should return a new CounterNode3 over the same node. The lookup and key stay the same. I change only the wrapper, not how the node is fetched, and the method still never returns null.

ListNode7 does the same read with the same key, and ListItemNode3's comment claims the two match. I update both together and rewrite both comments. Other classes that wrap this child in TimedItemModel probably exist and need checking. A test should assert that getList on each class returns a CounterNode3 wrapping the node that requireNode yields for that key.